Aligning elements breaks when a container holds a nested child whose align bounds come back null. The null can become the starting bounds, or be passed to union. Such children should simply be skipped, so alignment still works and the 16x16 icon box is used only when no child can be measured.

In getAlignBounds, the loop over container.getChildren() recurses into each AbstractGraphicalElement. If the recursive call returns null, one of two things happens. For the first child, bounds is set to null and isFirstElement becomes false, so the next child's union is called on a null reference. For a later child, null is handed to bounds.union, which probably fails. The existing comment says the icon box counts only when there are no graphical children. The intended rule is really "no measurable children", so a child that yields no bounds has to be ignored rather than take the first slot.

I plan to compute childBounds once, before the isFirstElement branch, and continue when it is null. This also avoids calling the recursive method in two places. isFirstElement stays true until a non-null child appears, so the icon box fallback is kept when every child is unmeasurable. Tests should cover three cases: a container whose first child returns null, one with a null child in the middle, and one whose children all return null. The last case should keep the icon bounds.